In the location details screen, the code that builds the "open 24 hours" row stores its label and value in locals named `message` and `message2`. The names say nothing about what they hold. The names should describe their contents so the opening-hours code is easier to read and maintain, with no change in behaviour.

When `isIs24Hours()` is true, the code joins three string resources with spaces to make the label. It fetches `open24HoursValue` for the value, wraps both in a `TextPair`, and adds the section header and then that pair to `items`. The locals are called `message` and `message2`, which hides which one is the label and which is the value. `TextPair`'s argument order matters, so a reader has to look it up to check the pairing. I'll rename them `open24HoursLabel` and `open24HoursValue`, matching the resource IDs they come from. I'm not adding a helper or restructuring the code, because the aim is readability only.

Nothing else references these locals, so no other code needs to change. The string concatenation, the pair order, and adding the header only before its row all stay the same. Nothing new needs testing. An existing check on the rows built for a 24-hour location, if there is one, should still pass with the same label and value text.